In setPrintWhenExpression3, the incoming expression is first copied into a local alias `v` that adds nothing. The method then mixes `v` and `value` for the same object, which makes it harder to read. The code should read the parameter directly, and behaviour must stay exactly the same.

Right now the method calls resetMode and keeps the result in `o`. It then copies `value` into `v` and reads the chunks and value class through `v`. It passes `value` itself to setExpression on the JRDesignTextField. Because `v` and `value` always point to the same object, the alias only makes the reader check that they really are the same. I will drop `v` and use `value` everywhere. I am not adding a null guard. The existing comment says `value` must not be null because its chunks are read right away, so a null argument still fails at getChunks, as it does today.

The rule for an empty String expression stays as it is. If the value class is String and the chunks are null or empty, the field's expression is cleared to null. Otherwise the expression is set. A test should pin down both branches. A String expression with no chunks should leave the text field's expression null, and a non-empty expression should be stored unchanged.